On the publish-post screen, switching to picking a product clears the selected images, but the grid still shows them. The previous upload's URLs, picture and video also stay around. Tapping a thumbnail can then open a preview for a stale or missing index, showing wrong images or crashing. The grid and preview should always match the current selection.

In the click handler's else branch, only selImageList is cleared before showProductDialog() runs. The adapter keeps its old image list, so the grid still renders thumbnails that are no longer selected. The uploaded state also survives: pics, upPicUrl and video. jumpActivity indexes into pics by the tapped position, so a stale tap can preview old URLs or run past the end. The upload routine rebuilds parts fresh on each call, but it never resets pics. If pics is appended to on each upload response (that still needs a look), it piles up URLs from earlier uploads.

The fix clears all selection-related state together: push the empty list to the adapter, clear pics, and null upPicUrl and video. The upload routine clears pics when it rebuilds parts. I considered keeping pics in sync some other way, but resetting it alongside the selection is simpler. As a further guard, jumpActivity returns early when position >= pics.size(). This covers taps made before an upload finishes. Tests should check that choosing a product empties the grid, and that tapping an index with no uploaded URL opens no preview.